The DAO operation singletons each get their DaoSession their own way. Some use a static BaseApplication helper that takes a context, others an instance getter, and the application class now lives in a different package. All of them should take the one session the application's dependency graph provides, so every DAO shares a single database session.

Right now GroupOperations.getInstance imports BaseApplication from com.solsaro.application and calls the static BaseApplication.getDaoSession(context). Neighbouring classes such as TopicOperations and GroupAlbumPictureSendTaskOperations instead call BaseApplication.getInstance().getDaoSession(). The application class is moving to com.solsaro.ui, and the DaoSession is meant to come from its injected component. So I point the import at com.solsaro.ui.BaseApplication and fetch the session through getInstance().getNetComponent().getDaoSession().

I could keep the context-taking static helper as a thin wrapper, but that leaves two ways to reach the session. I would rather every operations class read from the component. The context parameter in getInstance stays, because DbUserOperations and KidOperations still take it. The same edit has to go into every *Operations singleton. GreenDaoHelper.runInTx probably now needs the session passed in, as in TopicOperations. A test should check that GroupOperations and KidOperations end up holding the same DaoSession instance as the component.